Three Android activity bugs need fixing. Rewarded ads never load unless a reward was already received. Alert popups show the wrong title and text. Stopping the activity runs the pause path instead of the stop path. Ads, popups and lifecycle handling should behave correctly.

Today `requestRewarded` starts a Fyber request only when `MyFyber.wasFyberRewardedReceived` is true. That is backwards. A fresh session never requests a rewarded ad, and one that has already been rewarded keeps asking. The guard should fire when the flag is false, and it should still set `isRewardedRequestInProgress` before calling `requestFyberRewarded`. The popup's `run()` builds the `AlertDialog` from `m_title` and `m_message`. Those are probably fields that hold stale or unset values. The caller's `title` and `message` are what should be displayed, so the builder should use those.

`onStop` logs "Stop" but then calls `super.onPause()`, so `QtActivity`'s stop handling never runs and pause logic runs a second time. It should call `super.onStop()` before `MyFyber.onStop()`. The other activity subclass, built on the newer Qt bindings, has the same dialog and `onStop` mistakes, so I'm fixing it too. A test should check three things: a request fires only while no reward is recorded, the dialog shows the passed-in text, and the stop callback reaches the superclass's `onStop`.